Fragments such as the location filter screen extend the navigation base fragment, and nothing in them states how they receive their dependencies. Each screen should move to a shared injected fragment base and explicitly request injection from its own component, so that dependency wiring is visible and consistent across screens.

Today LocationFilterFragment extends app.navigation.BaseFragment and declares nothing about how it gets injected. The other screens (Debug, QuickStart, PlacePanel, AvailabilityList, PracticeLocations, Dashboard) are moving to ui.fragments.InjectedFragment. Importing that class under the alias BaseFragment keeps the class header `LocationFilterFragment : BaseFragment()` unchanged and keeps the edit small. The new base probably declares an abstract `inject(component: Any)`, and each fragment has to implement it.

I implement it by casting the component to LocationFilterInjector and calling injectLocationFilter(this), which matches the pattern in the sibling fragments. The cast throws if the host supplies the wrong component, so the screen's injector interface and its component binding still need a check in the DI module. I also need to confirm that the members BaseFragment used to supply are still present on InjectedFragment. A test should show the fragment reaches onViewCreated with its @Inject fields populated.